LinkAccountInteractionDialog no longer matches its base class and fails to compile. The base InteractionDialog is now a plain class with no type parameter, and WebViewInteractionDialog already extends it that way. This dialog still extends InteractionDialog<LinkAccountInteraction>, casts itself to InteractionDialog<Interaction>, overrides onDialogAction with an InteractionDialog<*> parameter, and declares isOTPOnly as returning a generic type. Bring it in line with the non-generic base so the bot dialogs build together again. Its OTP and submit/cancel behaviour must stay exactly as it is.

The base class is now declared as abstract class InteractionDialog(...), with no type parameter. Any use of InteractionDialog<...> therefore names a type that no longer exists. In this dialog that happens in six places. The supertype passes LinkAccountInteraction as a type argument. The onDialogAction override takes an InteractionDialog<*> parameter, so it no longer matches the base signature. Three calls to actionCallback?.onDialogAction cast this, or this@LinkAccountInteractionDialog, to InteractionDialog<Interaction>. The fluent isOTPOnly(value) setter returns InteractionDialog<LinkAccountInteraction>.

The fix is simply to drop the type arguments everywhere. The dialog already keeps linkAccountInteraction as its own val, so it has the specific type without help from the base class. ScanInteractionDialog has already had the same treatment.

I could write isOTPOnly to return LinkAccountInteractionDialog, since that would let callers chain into dialog-specific setters. I keep InteractionDialog instead, because that is the type callers get today and the doc comment says its purpose is chaining straight into show(). Widening the API is a separate decision.

The self-casts are now redundant. I swap the type but leave the casts and their @Suppress("UNCHECKED_CAST") annotations as they are, so the edit stays mechanical and nothing else moves. They can be tidied later.

The runtime flow does not change. The keyboard handling, the SubmitAction path from the OTP field, the cancel path that looks up CancelAction through the interaction cast, and the final super.show() all stay the same.

Other callers that still write InteractionDialog<...> or cast to it, such as the actionCallback interface and the dialog factories, probably need the same change. They need a look, because the build only passes once they agree.

A test should build the dialog with isOTPOnly(true) and check that the result is the same instance. It should also check that submit and cancel reach actionCallback with the matching SubmitAction or CancelAction, and with this dialog as the dialog argument.